Callers that go through the driver session facade have no way to read the app's current session tag. That value is held only by the IM module. They need to be able to get it from the same session object they already use for things like country and biz ids, without reaching into IM code themselves.

DriverSession is a final class that exposes session-level facts through simple getters. For example, getCountryId delegates straight to CityIdUtil's instance. The session tag has one owner, the IM module, which exposes it through the static IMUtils.getSessionTag. Its documented behaviour is to return an empty string until a tag has been set. I can follow the existing delegation pattern by adding one getter that forwards to IMUtils, rather than copying the tag into DriverSession. A copy would need to be kept in sync with IM and could go stale. Forwarding also keeps the "" default in one place, so callers never see null from this path.

The only new dependency is an import of IMUtils. The build probably already links the driver SDK's IM module, but that is worth checking. Existing getters stay as they are. A test should confirm that the getter returns "" before any tag is set and returns whatever the IM module holds once one is.